Deleting leagues one after another can crash the app. If the league currently in use is deleted first, the app no longer has a current league, and deleting another league afterwards fails instead of removing it. Users should be able to delete any number of leagues in any order, with the database files removed each time. When a single league is left, it should be taken over at once.

In MainActivity the delete path removes the entry from the league list through DBliste. Then it checks Liganame.equals(ausgewaehlt) and clears Liganame when the deleted league was the current one. After that first deletion Liganame is null. The next deletion calls equals on null and probably throws a NullPointerException. The selected name ausgewaehlt comes from the chosen list entry and is probably never null. So the simplest fix is to turn the comparison around, to ausgewaehlt.equals(Liganame), which handles a null current league without an extra branch. Objects.equals or an explicit null check would also work, but flipping the receiver keeps the line as small as it is now.

The existing test, ligaLoeschenNachBestaetigung, never reaches this path because it only deletes Beta, which is not the current league. I'll extend it. It adds a third league, Gamma, through the menu, and makes Gamma the current league, which is presumably what naechste() does. It checks that answering "no" leaves all three leagues and three Turniertabelle rows. Then it deletes Gamma and Beta in that order, and after each one it asserts that the database file is gone from databaseList(). Finally it confirms that only Alpha remains in Turniertabelle and is shown in textView2.